Several screens open their bottom popups (add picture, start time, date, days, and the add-photo popups in the recommendation and space editors) by passing the bare number 81 as the gravity to showAtLocation. Nobody reading the code can tell what that means without looking it up, and one place needs a comment to explain it. The popups should keep appearing at the bottom centre exactly as they do now, but every call site should state that placement in readable, self-explanatory terms.

In CompanyWriteActivity, four cases in the click handler call showAtLocation on popup_layout with gravity 81 and offsets of 0, 0. These are addPicPopup, startTimePopup, datePopup and daysPopup. RemdBaseActivity's add-picture case and SpaceEditItemClickListener do the same. The listener even carries a comment saying 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). That comment shows the real issue: the literal hides intent and forces readers to do bit arithmetic.

I'll replace each 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity in each file. That expression evaluates to the same value, so placement and behaviour stay identical. Once the expression is there, the explanatory comment in the listener is redundant, so I'll drop it. A shared helper or a project-level constant would also remove the magic number. But it adds a name readers still have to look up. The framework constants already say exactly what is meant, and other Android code uses the same idiom. The listener uses fully qualified android.view.View, but adding a plain Gravity import there does not risk a name clash. Gravity doesn't conflict with anything in that file.

Other popup calls across the project probably still use the literal and need a search for showAtLocation with 81. The offsets and animation styles stay untouched. Since the value is identical, a test need only pin down that each popup is still shown with gravity BOTTOM | CENTER_HORIZONTAL (81) at 0, 0 offsets. A Robolectric check of the shown popup's gravity would confirm nothing shifted.